Activity request and result codes are bare numbers scattered across screens: 1116 for the permission screen, 4 and 5 for address and favorite flows, 58 for phone confirmation, 61 for email validation. Each sender and its matching onActivityResult check must agree by hand, with comments saying so. Name these codes once and share them, so a mismatch can't creep in silently.

In the splash screen, openAskPermission starts AskPermission with the literal 1116, and onActivityResult compares against 1116 again, with a comment tying the two together. Only that comment links them, and the same pattern repeats elsewhere: 4/5 across the favorites, add-favorite and address-edit screens and the favorites presenter, 58 in the forgot-with-phone flow, 61 for company-profile email validation. I'll point both sites in the splash screen at one shared constant in the util Constants object, imported next to Utils, instead of a private per-class constant. Address-edit, add-favorite and the favorites presenter all send or check 4 and 5, so those codes in particular have to be shared.

Behaviour must not change. The permission constant has to keep the value 1116, or at least one distinct from every other request code this activity handles. The existing comment naming 1116 then reads oddly and probably should be reworded. The values of the other shared constants need a check against the old literals too. A test should pin down that a permission result still reaches the accepted-or-retry branch.